In the on-shelves approval query service, the private helper that turns query results into response objects names its list parameter `qryOnShelvesApproveReqVos`. The list actually holds `QryOnShelvesApproveRspVO` response rows, not requests, so readers are misled about what the method handles. The parameter should get a name that matches its element type. This is part of a wider cleanup of misleading local names across the commodity services, and nothing in the behaviour should change.

`resolveRsp` takes a `List<QryOnShelvesApproveRspVO>`. It checks that the list is not empty and collects each row's `getCommodityTypeId()` into a list. It looks up catalog maps with `commodityGuideCatalogMapper.selectCatalogNameBatByTypeIdAndLocation`. Then it loops over the rows again to build `QryOnShelvesApproveRspBO` objects through `getOnShelvesApproveRspBO`. The parameter name says "ReqVos", which suggests request value objects, while the type and every use deal with response VOs. The name is simply wrong. I'll rename it to `qryOnShelvesApproveRspVOs` so it follows the same pattern as the `qryOnShelvesApproveRspBOs` result list next to it.

The identifier is a private method parameter, so only its three uses inside the method change: the emptiness check and the two for-each loops. Callers pass arguments by position, so nothing outside the method needs touching. The empty-list path, the order of the type IDs passed to the mapper, and the per-row conversion all stay exactly as they are. The sibling services are getting the same treatment, for example `qryChangeSkuInfoRspRspBOs` and `testParams`. I'll keep this edit as a pure rename and not change the loops. No new test is needed. Existing tests of the query service should still pass, and the code must compile with no leftover references to the old name.